The profile edit screen and several other screens build their alert dialogs and close their loading dialog through members with unclear one-letter names: a builder written as l.b.k.g.a, fields set directly on its params object, and a call like getLf().a(false, false). The profile form also passes each field through a helper whose name does not say what it does. Nobody can tell from the code what any of this means, which makes the screens hard to review and change. I want them written against the documented AppCompat and fragment APIs, with the same behaviour as today.

Right now, when ProfileDataObserver gets a result whose status ordinal is 1, it builds an alert through an l.b.k.g.a object. It reaches into its AlertController params and sets f to "Alert", h to the result message and m to false. It then calls b once with the OK string and DismissAlertListener, and calls b again with no arguments. Reading it, I take f as the title, h as the message, m as cancelable, the first b as the positive button and the bare b as show. Both the error branch and the end of the data branch then call getLf().a(false, false) to close the loading dialog. The two b overloads are the worst part, because nothing tells a reader that one adds a button and the other displays the dialog.

There is no bug here. The problem is that this code can only be read by guessing. androidx.appcompat.app.AlertDialog.Builder has setTitle, setMessage, setCancelable, setPositiveButton and show, and those match my reading of the fields one for one. So I am swapping the import from AlertController to AlertDialog and using the named builder calls. I am not adding a new dialog helper. Keeping the same call order and the same listener means the alert still has the title "Alert", the server message, no cancel on back or outside touch, and one OK button that only closes it. The screen stays open, as the existing comment says.

I read getLf().a(false, false) as the fragment's internal dismiss with both flags off, so it is probably the same as DialogFragment.dismiss(). I'll confirm that against the type getLf() returns before relying on it. The comment above the error-branch call says it matches the call that ends the data branch, so I change both places to dismiss() together and that comment stays true. dismiss() does not allow state loss, which probably matches passing false today. The timing is unchanged: it still runs after the alert is shown, and it is still skipped if the field-filling code throws.

In the data branch, every remaining KYC field, from mobile onward, goes through AppUtilsKt.formatValue(String.valueOf(...)). Its name says nothing about what it returns, so I'm giving the helper a name that does. The comment about String.valueOf turning a null into the text "null" still applies, because that wrapping stays. I need to check in AppUtilsKt that the renamed helper behaves exactly as before, since mobile, phone, gender, occupation, occupationOther, postal code, address, city and state all depend on it. The occupation value also feeds the "Others" check that has to agree with OccupationSelectListener, so changing its output would change which fields are visible.

The same patterns appear in other observers, so they change at the same time. LogoutResultObserver, ResultObserver and KycObserver move to AlertDialog.Builder. The fragment accessors k(), a(int), f() and a(Intent) become getContext(), getString(), getActivity() and startActivity(). KycObserver writes through setKycRequested instead of setting the field. TransactionResultObserver implements androidx.lifecycle.Observer and reads a DialogFragment field. Those fragments and Dashboard need the matching accessors, and I still need to look through the remaining observers for the same builder pattern.

A test should check that an ordinal-1 result shows one dialog titled "Alert" with the result message, that the dialog cannot be cancelled, and that it has an OK button which only dismisses it. It should check that the loading dialog is dismissed after both the error path and an ordinal-0 KycResponse. For a response with some null fields, the form text should be exactly what it was before, including the "Others" visibility of the occupation-other field.